The offline form tests can only build a server response with one fixed designer interface. That leaves no way to test forms that use local variables, records shown as text, or forms that depend on other objects. Tests need to supply their own interface expression and the form's dependencies.

Right now OfflineForms.serverUi(name) always writes DESIGNER_UI as the designerUiExpression in offlineData, and it puts in only the supported SUBMIT action. New evaluator tests need other interfaces. One reads and saves through a!localVariables. Another puts a Link record in text. So the expression has to become a parameter. I'll add overloads rather than change the one signature. The single-argument form delegates with DESIGNER_UI, so the current callers behave as before. A three-argument form also takes a JSONObject of dependencies.

For the null case I rely on how org.json treats a put of a null value: it probably leaves the key out instead of writing a JSON null, so the server payload stays unchanged when there are no dependencies. That needs a quick check. The tests themselves pin down the behaviour. The label after a local-variable save should read "Hello Bob", and a record in text should render as "[rel=parcel, href=Ann]".